The movement and collision flags on actors have names that contradict what they do. "Dead" really means the actor can't be hurt, "solid" really means it is left out of overlap tests, and the "stuck" flag, tick rate and idle count are similarly misleading. Every actor subclass should read truthfully, with gameplay exactly as it is now.

In BlinkingSprite the constructor calls setDead(true) only to make the sprite immune to hits. The cycle then toggles setSolid: true while resting or cycling frames, false during the flicker phase. Actor's own comment says the solid field means "excluded from overlap tests", so the sprite can only be touched while it flickers. That is the opposite of what "solid" suggests. Player shows the same trap. Karate mode calls setDead(true), and onBlocked tests !isDead() before hurting the player. A reader would take that to mean a dead player can't be hit.

I'm renaming rather than inverting the booleans, because every call site keeps the same true/false value and behaviour can't drift. So dead becomes invulnerable, solid becomes intangible, and stuck or the flag becomes floating. I'm also renaming tickRate to gravity, useSlowTick and useNormalTick to the gravity-named versions, and idleCount to hitCount. The empty resetListeners override becomes tickListeners. That name is probably declared in Actor or a parent, and it needs a check that every override is renamed with it. Otherwise a stale override silently stops overriding and the base behaviour runs. Guard, TimedAction and LevelScreen need the same call-site updates. Tests should pin down that nothing changes: the blinker is hittable only while flickering, karate makes the player immune until the 20000 ms timer ends, and onBlocked does nothing during karate.